The game canvas has no working start-up: when the MIDlet creates it, nothing sets up the fixed game values, the screen geometry, the per-stage background tables or the working arrays. Saved options and status are not loaded, there is no Exit command, and the game loop never starts. The game needs to come up on launch: load saved settings and set the game speed from them, show the logo and then the title with its music, keep looping, stop drawing while hidden and resume when shown again, and end the MIDlet when Exit is chosen.

The canvas class declares a large set of fields: state constants for the queen and bacteria attack patterns, mold types, player limits, clear-scene and menu phases, screen bounds, background and item arrays, option and status arrays, the game speed, the exit command and the runner thread. It also has a main loop that applies a pending state change before painting. Nothing in the class gives these fields values when the MIDlet builds the canvas. Without that, the loop never runs, there is nothing to draw, and the saved data is never read. The canvas needs a constructor that takes the SpicyBoys MIDlet and brings all of this up in the right order.

The constants come first because later code may read them. They get plain integer values, for example S_DIR_NORMAL 0 and S_DIR_MIRROR 2, the queen pattern types 0 through 9 ending with eQUEEN_PATTERN_END, the bacteria pattern types up to eBAC_PATTERN_END, NUM_BAC_MOLD 6, and the caps MAX_POWER 16 and MAX_SPEED 13. I assign them in the constructor rather than moving them to initialisers scattered through the field list, so the whole setup reads in one place.

Screen geometry comes from getWidth and getHeight. BassX and BassY are 0, RiveX and RiveY are the full size, and iCX and iCY are the halves computed with a right shift. The working arrays get fixed sizes: 11 background slots and 5 item slots. iPCItemType starts as five 7s, which is probably the empty-slot marker. The per-stage tables hold 17 entries each: sky colours, mountain colours, and base heights of 70, 40 and 20 for mountain, tree and land. Every stage table needs exactly 17 values so stage indexing stays in range.

Order matters for the saved data. iOption gets a default of 3, 0, 2 and iStatus 29 slots before ReadRecordData(1) and then ReadRecordData(2). The defaults must already exist for a first run with no saved record, and the read has to be able to overwrite them. GSPEED is computed only after the reads, as 300 minus 100 times iOption[2], so it follows the saved speed setting. The default of 2 gives 100. I still need to check that ReadRecordData leaves the defaults alone when no store exists, and that every value iOption[2] can hold gives a positive GSPEED.

Next come the Exit command, registered with this canvas as the listener, and the start of the loop. I set iNS to LOGO and bCS to true so the loop treats the logo as a pending change and runs its load and init before the first draw. Only after that do I create the runner thread and start it. Starting the thread earlier could let the loop see fields that are not yet assigned.

Tests should launch the real MIDlet headless, wait for the canvas to become current and then for the INTRO state. They should check that the runner thread is alive, that the first title image and the music player exist, and that iTimer stops advancing while another screen is shown and advances again once the canvas returns. They should also take the first command, check that it is labelled "Exit" and invoke it through the canvas's listener, then confirm the MIDlet is no longer current. Key helpers should wait until bCS clears before pressing keys, and frame waits should be based on GSPEED.